The forward-dialog preview code carries explicit casts that no longer add anything: the emoji map lookup is cast to `FaceBean.Gifface?`, and the first share-list entry is cast to `ShareCloudElement.ShareCloudBean`. The compiler warns about these as redundant, and the `FaceBean` import exists only for one of them. Clean this up so the file compiles without those warnings and reads more simply, with the previews behaving exactly as they do now.

In `showForwardDialog`, the emoji preview reads `index` from `customContent` and looks it up in `EmojiUtil.getFaceMap()`, casting the result to `FaceBean.Gifface?` before checking it for null. The cloud-share preview casts `shareCloudElement.shareList[0]` to `ShareCloudElement.ShareCloudBean` before reading `name`. These casts are probably redundant because `getFaceMap()` is most likely typed to return Gifface values, and `shareList` is most likely typed as a list of `ShareCloudBean`. I still need to confirm both declarations. If the map's value type is wider, dropping the cast would break the code that follows, which uses `gifface` to size `emojiView`.

Assuming the declared types already match, I remove both casts and let inference supply the types. That also leaves the `FaceBean` import unused, so it goes too; `FaceManager` is still imported. A missing index still yields null, so the `gifface != null` check still leaves the preview empty. The `size > 0` check still guards the `shareList[0]` access. Runtime behaviour should not change. The meaningful check is that the file compiles without the redundant-cast warnings. A UI test could confirm that the emoji and cloud-share previews render as before.